The cleared-rooms count treats the boss room as cleared as soon as a run starts, because that room has no ordinary mobs, even while the boss is still alive. The boss room should count as cleared only once its boss is dead, like any other room whose enemies are gone. Without this, the cleared-room figure players see is off by one from the start, and the boss room looks finished before the fight.

In InstanceManager, the pass over instance.getRooms() marks a room cleared whenever its grid-and-floor key is missing from roomsWithMobs. The boss probably isn't tracked as a room mob, so the boss room never appears in that set and is marked cleared on the first pass. Tracking the boss entity as a room mob would mean changing how mobs are keyed to rooms. A simpler rule is to skip the BOSS category room until instance.isCompleted(), which probably becomes true when the boss dies. Once the run is completed, the usual check applies, so any ordinary mobs still in the boss room would keep it uncleared. Other room types keep going through the same check.

RoomClearedTest should check both halves. Right after creation, the boss room found by RoomCategory.BOSS is not cleared. After the existing step that kills one room's mobs, the count goes up by one. After killing the boss and ticking, the boss room is cleared and the count is up by two. The killBoss helper lives as a package-private static method in BossFightTest. I'll move it into TestServer as a public static helper, keeping its body and its assertion that the boss dies. Then both tests share it, and BossFightTest calls it through TestServer.